The base activity class that screens build on carries a lot of single-use local variables and one redundant cast. In several places a value is stored in a local only to be passed on once on the next line. A local named `resources` shadows the property it was read from. `PerformSearchFragment` is cast again after an `is` check has already narrowed it. All this makes the class noisier to read and review than it needs to be. I want it tidied so the logic reads directly. Behaviour must stay exactly as it is today.

The base activity works correctly but reads verbosely. In the setup path it reads `resources.configuration` into `currentConfiguration` just to hand it to `applyLocaleConfiguration`. It also pulls the content view out of `window.decorView` into `view` just to call `Reword.reword`. Inside `applyLocaleConfiguration`, `val resources = resources` copies the activity's own property into a local of the same name, which adds nothing and shadows it. The deep-link handling builds `data` from `Uri.parse(link[1])` and assigns it on the next line. The offline and online bar handlers cast `getBinding()` into an `itemBinding` local for a single `setItem` call. `hideOfflineBar` keeps `binding` only to read `binding?.root`. The visible-fragment loop checks `fragment is PerformSearchFragment` and then casts again, which is redundant because smart casting already narrows the type.

There is no bug to fix. The cause is simply accumulated ceremony. The same kind of cleanup is probably under way in neighbouring classes. Another class drops a `viewGroup` alias after `view is ViewGroup`, and another replaces the raw visibility ints 8 and 0 with `View.GONE` and `View.VISIBLE`. So I keep this file in the same spirit: inline one-shot locals and drop the redundant cast.

I want to inline only where it changes nothing. Each inlined expression is evaluated exactly once today, and it stays evaluated once and in the same order. The configuration object passed to `applyLocaleConfiguration` is the same one it mutates, so the in-place `fontScale = 1.0f` write still lands on `resources.configuration`. The `!!` on the content view stays, so a missing view still fails the same way. The null check around `getBinding()` already guards the cast. The cast itself is unchanged, so a binding of the wrong type still throws, as it does now. `getBinding()` is now called twice in each bar handler, once in the check and once for the cast, exactly as before. In `hideOfflineBar` the safe call on `getBinding()?.root` is preserved, so `slideDownAndHide` still receives null when there is no binding.

I am not going further. For example, I am not replacing `getBinding() != null` plus a cast with a `let` or a safe cast `as?`. A safe cast would quietly turn a wrong binding type into a no-op instead of a crash, and that is a behaviour change. The raw resource ids passed to `getString` and `color` look odd, but changing them is out of scope here. Nothing outside this class needs to change, since no signatures move.

Tests should pin down unchanged behaviour rather than new behaviour. When `fontScale` is above 1.0 it gets clamped to 1.0, and `scaledDensity` is recomputed from `density`. A deep link with a `link=` segment still launches an ACTION_VIEW intent with the parsed Uri and FLAG_ACTIVITY_NEW_TASK. Going offline or online still sets the bar's item. Visible `PerformSearchFragment` and `LandingFragment` instances still receive the progress or search state.